The SDK version check in the verification tests no longer builds. The HTTP classes it imports have moved to a new package. The listener callbacks it calls and the test's mandatory field have also been renamed project-wide. The check should compile again against the current networking and ExecutionListener APIs. It should keep reporting exactly one outcome per response: success, failure or cannot-start.

Right now SdkVersionResponseListener imports HttpError, HttpManager and HttpResponse from app.network.http. It reports through ExecutionListener's onTestSucceeded, onTestFailed(owner.isMandatory) and onTestCannotStart. Another file already imports these HTTP classes from network.http, where they used to come from lib.network.http. The sibling verification tests now call onSuccess, onFailure(mandatory) and reference the field as mandatory. This file has to follow, or the module won't compile. The other option, keeping aliases or old-name wrappers, would only leave two vocabularies alive, so I'll rename in place.

The control flow must stay as it is. On a parsed response, compare the local version (null becomes "") with the published version. Call onSuccess or onFailure(owner.mandatory) and return early, so the trailing onError is skipped. Parse exceptions and the HttpError path both end in onError. One thing to watch: the response-side method is overridden from HttpManager.HttpResponseListener, and in ConfigManager that override is now onResponse, not onSuccess. I still need to check whether this listener's response override matches. A test should check a single callback for each case: matching version, mismatched version, malformed body and HTTP error.